Two of the view lookups in the bulk conversion fragment still carry explicit casts, to TextView and ImageView. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove the needless casts without changing behaviour.

The fragment finds its result text view and the batch size limit button through rootView.findViewById, and wraps each call in an explicit cast. The view lookup probably returns a generic type that is inferred from the assignment target, so the casts to TextView and ImageView add nothing. They only produce redundant-cast warnings. Other lookups in the same method, such as the share button, are already assigned to View without a cast. Dropping the two casts makes them match and leaves each assignment's declared type to drive inference. resultView is a field, so its declared type fixes the inferred type. The local batchSizeLimitBtn already declares ImageView.

Behaviour does not change. If an id pointed at a view of the wrong class, the ClassCastException would still occur at the assignment, just as it does now. No logic changes, including the premium check that hides the button, so no new test is needed. Compiling cleanly with fewer warnings is the real check.